The WAQI air quality download always goes to one fixed public endpoint with a placeholder token built into the URL, so nobody can point it at another host or supply a real token without editing code. The map's station overlay needs the same host and token, and they should come from one place. Make the host and token configurable settings that keep today's endpoint and placeholder as defaults. This provider also needs to follow the relocated city and air quality model classes and their renamed fields, so it compiles again.

Right now `WaqiAirQualityProvider` formats a single literal URL with `Locale.US`: the host, the `/feed/geo:` path with latitude and longitude to seven decimals, and a hard-coded `token=YOUR_WAQI_TOKEN`. That is fine for a demo, but a deployment can change neither the host nor the token. The new map overlay needs the same two values, so both callers should read them from shared settings. I'll use `WeatherDataApi.setting("WaqiHost", …)` and `setting("WaqiToken", …)`, with the current host and placeholder as defaults. The URL becomes host, then the formatted path starting with "/", then the token. Everything else keeps its exact form: `Locale.US` still forces a dot decimal separator and the seven decimals stay. A host configured with a trailing slash would probably produce a double slash, so that needs a note wherever the setting is documented.

The model classes have moved as well. `AirQuality` now lives in `model`, and `CityData` in `app.weather.data`, where its `cacheKey` field is now `cityKey`. `cacheDir` therefore uses `cityKey`, the same way the WorldWeatherOnline provider does. `WaqiDataParser.parseAirQuality` now takes an int `cityId` where it took `parseContext`, so I pass `cityData.cityId`. The lock handling and the rule of writing to a `.new` file first stay as they are.

Tests should check the built URL twice: once with no settings, where it must equal the old fixed URL, and once with a custom host and token. They should also check that coordinates keep dot decimals under a comma-decimal default locale. Finally, they should check that the cache directory is derived from `cityKey`.